The team-loading handler for the edit-team screen is hard to read and maintain. Its JSON handling and image-loading calls go through short, unclear names (l_2, b_2, g_2, and one-letter methods like y, x, u, c, l, d, o, h) rather than the Gson and Glide APIs the project depends on. Nobody can tell at a glance what the code does. The handler should express the same behaviour using the libraries' real public names, as the sibling callbacks and fragments are being changed to do.

Right now `onSuccess` takes an `l_2` and does several things through one-letter calls. It checks `y("statusDetails")` and pulls `code` and `value` through `x(...).u(...).c()` and `.l()`. It deserializes `data.team` with `gson.d`. It loads the icon with `b_2.e(context).o(url).h(placeholder)`, cast to `g_2`, then `.x(imageView)`. Reading them in context, these names line up with Gson's `has`, `getAsJsonObject`, `get`, `getAsInt`, `getAsString` and `fromJson`, and with Glide's `with`, `load`, `placeholder` and `into`, where `g_2` plays the role of `RequestBuilder`. The cleanest fix is to state those names directly and import `JsonObject`, `Glide` and `RequestBuilder`. Anything else, like a local wrapper around the unclear names, would only hide the problem further.

The `onSuccess` parameter type has to match `ResponseListener`. That interface, and every other implementer, probably moves to `JsonObject` together. `EditTeamCallback`, `TT2MatchesFragment` and `TT3MatchesFragment` are already being updated the same way, but the interface itself still needs a look. I keep the `RequestBuilder` cast around the Glide chain so the edit stays a pure rename. It is redundant, and `EditTeamCallback` drops it, but it does no harm here. The `Gson` import is probably already present, since `new Gson()` is used, and I should confirm that.

Behaviour must be identical. The handler only acts on code 200 with value "success". It still reads `data.team` directly. The icon is loaded only when `getTeamIcon()` is non-empty. The gender branch is unchanged. A test should cover three cases. A success payload with `data.team` should fill the team name, sport and icon. A non-200 or non-"success" status should leave `activity.team` untouched. A team with an empty icon should not trigger a Glide load.